In the goods catalogue, changing the sort order should restart paging from the first page. Today the list can stay marked as finished, or end up in the wrong state, when a load-more reply from the previous sort arrives after the switch.

The catalogue pages by sort, and the sort radios reload from the first page. The end-of-list footer and the page state probably live in the screen and are not reset when the sort changes. So a sort switch can keep showing "no more" from the old sort. Worse, an empty final page requested under the old sort can land after the switch. It then marks the new sort as ended, or flips the view away from CONTENT. The fix is to reset the footer on every sort change and to drop replies that belong to a sort that is no longer current. Tagging each request with its sort or a generation counter does that; simply cancelling the request may not catch one already delivered to the main looper.

The test should check that the footer reads "上拉加载更多" right after sorting by price. It then loads a second page and fires a load-more that returns the empty end. It switches back with radio_one before that reply is handled. It waits for the first row to read "红富士苹果", then after settling asserts that the state is CONTENT, the footer still offers more, and exactly one row remains.